Tapping a top-level category should open the category goods list the same way the sub-category and search screens do. That means the same host activity entry point and argument set, with the category's name as the title and its id as the filter. Today this listener still goes through an older, separate launch path and argument builder.

Right now CategoryClickListener.onClick calls FragmentHolderActivity.Companion.startFragment. It builds the fragment arguments through CategoryListFragment.Companion.newInstance$default, passing id, then name, then a null third value with mask 4 so the default is used. The other entry points have moved to FragmentHolderActivity.Companion.start and CategoryListFragment.Companion.newArguments. SubCategoryClickListener does this for sub categories and GoodsSearchActivity does it for keyword search. This listener is the one left on the old pair, so it has to move too, or the top-level category taps drift from the rest.

newArguments takes its values in a different order: title first, then cid, then search content. I can't just rename the call. I pass category.getName() first and category.getId() second, and pass null search content explicitly so the list stays in category mode rather than search mode. Both getters on Category can return null, and that is presumably acceptable to the fragment, but it needs a check. A test should pin down that one tap starts CategoryListFragment with the title set to the name, the cid set to the id, and no search content.